The action tag method element type sits as a protected inner class inside BaseActionSupport, so code outside that class hierarchy, such as BaseAction's handling of the collected elements, cannot share it cleanly. It should be a standalone type that any code in the package can use.

BaseActionSupport collects method/annotation pairs for ActionTag handling into a list. Each pair is built from its own protected inner class, ActionTagMethodElement, which holds a Method and an Annotation and exposes getters. Because it is a non-static inner class, every instance also holds a reference to the enclosing action object. Outside code has to name it through BaseActionSupport. BaseAction, which probably consumes these elements, should not depend on that nesting.

I plan to drop the inner class and rely on a package-level ActionTagMethodElement class with the same constructor and getters, so the collection code compiles unchanged. I leave a short comment saying where the type lives now. The standalone class has to exist in the same package. Any reference spelled BaseActionSupport.ActionTagMethodElement needs a look and an update. A test should confirm that the collected elements still pair each annotated method with its ActionTag annotation, and that BaseAction reads them through getMethod and getAnnotation as before.